The Compose content lambdas that wrap screens in AppTheme refer to the Compose runtime through unclear short names (g0.i_2, n0.b_2, s(), x()). Nobody can tell what they call. They should use the real androidx.compose.runtime API names, so the code is readable and builds against the public library.

In ContentScreen.invoke the composer is cast to g0.i_2. When the changed flags masked with 11 equal 2 and composer.s() is true, it calls composer.x(). Otherwise it wraps BookmarkListContent with n0.b_2.b(composer, 1114555955, ...) and passes that to AppTheme. Going by the Compose calling pattern, s() is probably getSkipping(), x() is skipToGroupEnd(), and b is ComposableLambdaKt.composableLambda. I will use those names, leaving the key 1114555955, the mask and the AppTheme arguments (false, 48, 1) untouched so behaviour stays the same.

The same pattern appears in ComposeHostActivity, MainActivity, MainMenuFragment, TranslatorListActivity and TranslateActivity. Their setContent calls also use n0.b_2.c, which maps to composableLambdaInstance. I'll rename everywhere at once rather than keep a shim that forwards the old names, so no one still uses the unclear ones. The comment in MainMenuFragment that names x() and s() needs updating too, and other uses of g0/n0 probably still need a look. A test should show each screen still renders and still skips when the flags read 2.